When the web view component swaps in a fresh JsWebView because an update is needed, the page reloads but JavaScript bridging stops working. The feedback interface and the JS event handler that callers registered earlier are not on the new view. Callers should not have to register them again after an internal swap. Separately, download file names come out wrong when a URL's query string contains a slash. The name should be the last path segment before the '?'.

Right now setFeedBackInterface and setJsHandler forward their arguments straight to the current webView and keep no reference. When the update path calls replaceWebView(new JsWebView(context)) and initWebView(), the new instance starts out with neither the feedback interface nor the dispatched BridgeEvent. The page then loads with no bridge. I'll keep the last JsFeedback and BridgeEvent in fields on the container. After initWebView in the replacement branch, and before loadPageUrl, I'll reapply each one only if it isn't null. They must be applied before the load so the page sees them from the start. Keeping them on the container is simpler than trying to copy state out of the old view, which is being thrown away. I still need to check whether initWebView itself resets anything that would overwrite them.

In the download handler, the query branch uses url.lastIndexOf('/'), which searches the whole string. A '/' inside the query, such as in a redirect parameter, gives a start index past the '?', and substring then throws. Using lastIndexOf('/', url.indexOf('?')) limits the search to the path. Tests should cover these cases: handlers surviving a forced replacement, a URL with a slash in its query, a plain URL with no query, and a URL with a query but no slash in it.